The documents screen's search variant is wired to a list-scroll state where it actually needs the state of a bottom sheet. Because of this it cannot drive or observe the sheet it shows, such as for document actions. The screen should receive and use the bottom-sheet state, so that opening and closing the sheet from the documents list works correctly.

Today the search form of DocumentsContentLambda (caseIndex 1) takes a material ListState as one of its constructor arguments. In the default branch of its invoke logic it casts the captured itemPadding value to ListState under the name onDownload. The doc comment says this slot holds a ListState. The value the screen really needs here is probably the sheet's state, not a scroll position. If the caller starts passing a BottomSheetState, the cast in the default branch would fail at runtime with a ClassCastException. So the parameter type and the cast have to change together.

I'm changing the constructor parameter to BottomSheetState, the cast to BottomSheetState, and the import from ListState to BottomSheetState. I'm keeping the field and local names as they are so the change stays narrow, although the listState name and the doc comment are now misleading and worth cleaning up. Callers that build this lambda, and whatever composable receives onDownload, still need a look to make sure they pass and accept a BottomSheetState. A test should render the search form with a bottom-sheet state and confirm it composes without a cast failure and that the sheet responds.